The prayer and top card view models need a prayer repository and an asset manager. Today the singleton component does not expose either as a shared provider, so those screens cannot get them from the app's dependency graph. Both should be available as singletons.

Right now AppComponent keeps double-checked singleton providers for the session, the mosque repository and prayer times, built from ProviderFactory with ids 0, 1 and 3. Nothing is held for id 2 or id 4. The view-model component that SwitchingProvider reads passes the singleton component along. From there the prayer and top card view models expect a prayer repository and an asset manager, and the component offers neither. I plan to add two more @JvmField fields, prayerRepository for id 2 and assetManager for id 4. Each is wrapped in DoubleCheck.provider so every consumer shares one instance, the same as the existing fields.

The cases in ProviderFactory's switch for ids 2 and 4 still need a look, to confirm they build the right objects. The fields are declared after prayerTimesProvider. Since DoubleCheck is lazy, that order should not matter unless a factory reads a field during construction. A test should check two things: that repeated get() calls return the same instance, and that the view models receive those exact instances.